The conversion helper class that every caller uses to turn loosely typed values into ints, unsigned shorts, unsigned longs and boxed objects is called ObjectCast. That name no longer fits what the class does. The helper now goes by VariantConverter, and every call site should use it: OpenTypeTable, GifHeader, NameKeyFactory, the certificate extension classes, and the rest. The aim is one consistent name across the codebase so readers aren't misled and no stale references are left. Behaviour must not change.

In OpenTypeTable.parse, the two unsigned shorts read after the tag go through ObjectCast.toUnsignedShortAsInt with the trailing argument 8. The data segment length goes through ObjectCast.toInt on a boxed Integer, and the offset is advanced with ObjectCast.toIntValue. toString boxes platformId, encodingId, languageId and the data count through ObjectCast.box. The other classes use the same helper: GifHeader for its flag and size checks, NameKeyFactory for unsigned long arithmetic and isInstanceOf, DerSequence and SubjectAltNameExtension for tag checks. None of this needs new logic. The helper is just being renamed to VariantConverter, so every reference has to move with it.

I plan a straight rename with identical method names and identical second arguments: 8, 6, 9, 10, 11 and so on. I am not touching the call structure, even where it looks redundant, such as boxing readUnsignedShort with Integer.valueOf before toInt. Cleaning that up would mix a behavioural change into a rename. Leaving a deprecated ObjectCast shim that forwards to the new class is the other option the code suggests. I'd rather not keep two names alive, so I'll convert every caller in one pass, including files beyond these. I still need to check that nothing reaches the class by reflection or by its string name.

The build is the main check: any leftover ObjectCast reference will fail to compile. A test should pin the OpenTypeTable behaviour. Parsing a known byte buffer should give the same platformId, encodingId, languageId, tableOffset and data count, and advance offset[0] by the same amount as before. toString output should also stay the same. The GifHeader packed-flag getters and setters and the NameKeyFactory padding and length results are worth the same before-and-after comparison.